The chat-room HTTP model in the IM module still uses the older networking API. It imports the app-local `BaseResponseModel`, builds services through the factory's old accessor, and uses the old default response transformer. Other feature modules are being moved to the shared MVP library's base types and calls. This model should move the same way, so the module builds against the library and behaves like its neighbours.

`IMHttpModel` builds an `IMChatService` in two places. One is the job-details fetch, which maps each response down to `position_details` and drops the count and other fields. The other is `onSendResume`. Both get the service through `ApiServiceFactory.getService()` and compose `ResponseTransformer.defaultTransformer()`. `onSendResume` returns `Observable<BaseResponseModel>`, with `BaseResponseModel` imported from `com.normero.normero.module.api`. The shared library now holds `BaseResponseModel` under `com.normero.mvp.lib.base`. Other models, such as `MeTabModel` and the Q&A answer-details module, now call `create()` on the factory and `ResponseTransformer.create()`. So this file probably no longer compiles as it stands.

The fix is a plain swap: change the import, use `create()` for `getService()`, and use `ResponseTransformer.create()` for `defaultTransformer()`. I follow `create()` instead of the typed `transform()` used in the resume-detail model, because the plain form is what most callers use. I still need to check a few things. The `.map(response -> response.position_details)` must still type-check before `ResponseTransformer.create()`. `IMChatService` and `IMChatContract` must refer to the library `BaseResponseModel`. A test should check that `onSendResume` still emits the response, and that the job fetch still emits only the `position_details` list.